Bubble tea (Trà sữa) shops set up their additions such as toppings and sugar levels in groups, but nothing checks that this works. We need automated coverage that editing one group lists exactly that group's additions. It must also show that an empty name is refused with the proper message, and that a name already used in the group is refused regardless of letter case, without saving anything. A new addition with a price must be stored with that price and under the group being edited. Without this, a regression in menu setup for this shop type would go unnoticed.

The existing tests in this class cover additions for another flow: they delete an addition like "Nóng", check that the delete waits in the upload queue as an InventoryItemAddition row, and check that the list shrinks. Nothing covers a bubble tea restaurant. There the addition screen shows category groups in lnAdditionCategoryGroup, each an AdditionGroupView with its own edit button. I want one scenario that walks the real UI for ERestaurantType.TRA_SUA. It should sign in, set up the restaurant, start the app, open the menu and then the addition setup through imgMenu and lnStpv.

I expect two groups for this sample data, Topping and Đường, and I take the last one. I don't want to hard-code how many additions it holds. Instead I count them in the database with a join from InventoryItemAddition to InventoryItemCategoryAddition, filtered by the group's name, which I get from getTitleType(). Then I tap the group's imgEdit and assert that the AdditionInventoryFragment's rvData shows exactly that count. That ties the list to the group, not just to "some additions".

Validation comes next. Tapping imgAdd with an empty name should raise the msg_name_addition_not_empty toast, which I read through ShadowToast. For duplicates I pick an existing Description from the same group and type it upper-cased, so the test pins down case-insensitive matching, not just exact equality. That must raise msg_warning_name_addition_duplicate, and the total row count in InventoryItemAddition must stay at 3, the sample's total at that point. That proves the rejected attempts wrote nothing.

Finally I add "Kem phô mai" with a price of 3000 entered into edtUnitPrice, using the shared enterPrice helper from MenuTestBase rather than setting the text raw. I expect that helper goes through the same formatting the user sees. After the add, the list should grow by one. The stored UnitPrice should parse to 3000, and a join should show the new row belongs to the last group's name. That last assertion matters because an addition saved under the wrong group, or with no group, would still grow a naive count.

For imports I need ShadowToast and AdditionGroupView. The tap, text, count and click helpers already exist in the base class. Sibling tests for menu items, categories and pictures are being written in the same style, so the checks stay consistent across them. One thing still needs a look: whether the price field is shown only for the last group. The comment in my scenario assumes that group takes a price, so if the layout decides this differently, the step will need adjusting.